When the job cannot create its output folder, it only prints the IOException's stack trace and carries on. The later parsing and directory copy then run against a missing folder. The job should stop early and report the folder problem to the caller, not fail obscurely or silently.

Today the code that creates the output folder catches IOException, calls printStackTrace, and moves on. Nothing keeps a record that it failed. parseStartAndCopyDirectoryStructure, which declares ServiceException, then starts its work as though the folder exists. The real cause shows up only on the console, and any error the caller does see comes from something further downstream. The setup code is probably a constructor or initializer. I don't want to widen its signature or change how the object is built, so I will store the caught exception in a field. parseStartAndCopyDirectoryStructure will check that field first and throw a ServiceException carrying the stored exception's message. That uses the exception type the method already declares. I will keep printStackTrace as it is.

There is an edge case: getMessage can be null, which would give a ServiceException with no text. That is acceptable for now. A test should make folder creation fail, for example by pointing it under a read-only path or an existing plain file. It should then check that parseStartAndCopyDirectoryStructure throws ServiceException before any copying happens, and that a normal run still proceeds.